The file-transfer coroutine (move a file, create a folder, copy a file into a directory) names its coroutine plumbing with unclear short types. It implements a two-argument function interface, takes and returns a continuation type, resumes with a "no value" singleton and wraps caught errors in a failure holder, all under opaque names. Readers cannot tell these are ordinary Kotlin runtime types. I want the file to use the standard Kotlin function, continuation, Unit and Result-failure types, like the neighbouring classes now being converted, with exactly the same runtime behaviour.

Right now FileTransferSuspend extends c26 and implements th2. Both constructors take a da1 continuation and pass 2 to super, so th2 is probably the two-argument function interface and da1 the continuation. invoke builds a fresh instance through create, casting p2 to da1, and runs it with invokeSuspend(dj6.a). create returns a da1. In invokeSuspend, each label sets its success value to dj6.a, runs the operation inside a try, replaces the value with new ec5(th) on any Throwable, and returns new fc5(success). So dj6.a acts as the Unit singleton and ec5 as the failure representation inside a Result-like value. None of this is visible from the names, which is the whole problem.

The fix is to write these as the types they stand for: Function2 for th2, Continuation for da1 in the constructors, the casts and create's signature, Unit.INSTANCE for dj6.a, and kotlin.ResultKt.createFailure(th) for new ec5(th). I prefer createFailure to naming the failure class directly. It is the runtime's own way of building a failed Result value, and it keeps the boxed shape that fc5 wraps. I will not touch fc5, c26, ic1 or zv2.c0 in this pass. Their meaning is less certain and they are not part of the standard function and continuation set. Mixing them in would make the change harder to check.

The logic must stay identical. The label meanings stay as they are: 0 moves, 1 creates a folder, anything else copies. The constructor that always sets label 1 keeps doing so. create still copies the label and both paths and takes the new completion. Every Throwable is still caught, including the `throw null` path in the copy branch and whatever fail raises, so the caller still gets an fc5 and never an exception. The folder branch still validates the name before checking the parent.

Several other places must change in step for this to compile. StateCollectingContinuation, BleDebugViewModel and VehicleActionHandler are getting the same treatment, and callers that build FileTransferSuspend with a continuation must now pass something typed as Continuation. If da1 turns out not to be the same type as Continuation, the compiler will tell me, and that is the check I am relying on. I also need to make sure Unit resolves to kotlin.Unit in this file. The new imports cover only Continuation and Function2, so this still needs a look.

One real risk is code that reads the result back. BleDebugViewModel pulls the Throwable out with ResultUtils.a. Whatever unwraps the fc5 from this coroutine has to recognise what createFailure produces the same way it recognised ec5. I should confirm that helper checks the standard failure type and not only a look-alike. Otherwise failures would silently read as success.

A test should run invoke for each label with a scope and a continuation. On success the fc5 should hold Unit.INSTANCE. With a missing source file for the move, or an invalid folder name for creation, it should hold a failure whose extracted Throwable is exactly the one that was thrown. It should also confirm that no exception escapes invoke, and that create keeps the label and paths so one template can be launched more than once.